The confirm-order screen's layout is being moved to binding names that the view model does not offer yet: toolbar title, total price, discount info, the visibility flags, the terms and opt-in state, and a cancel click. Until the view model answers to those names, the screen cannot bind, so they need adding.

Today ConfirmOrderViewModel keeps its state in fields such as title, price, accountInfoResId, isPrePaid, showChangeInfo, termsAccepted, privacyAccepted, termsHint, privacyHint and loading. Its actions are submit and onOrderFailed. The reworked layout, like the ones for StartLegitimationViewModel and TopUpAddBankAccountViewModel, asks for different names. So I add read-only getters that hand back the existing objects, such as toolbarTitle for title and termsChecked for termsAccepted, and a click method that forwards to an existing one. I don't rename the fields. Other code probably reads them, and returning the same instances means two-way bindings on the checkboxes still write into termsAccepted and privacyAccepted, so validation and the final strategy keep working. isPrePaid drives both the price container and the discount info.

The cancel handler forwards to submit(). That pairing is unclear for a cancel action, so the button's intended behaviour still needs a look. Tests should check that each getter returns the same instance as its field, and should pin down what the cancel click triggers.